The AlertManager dialog helpers use inconsistent parameter names across call sites: inputtedText, title, hint, maxChars, buttonPositive, dialogListener on one side, and positiveButtonText or positiveButtonAction on the other. These should become one clear naming scheme, so that named-argument calls read the same everywhere and the key naming dialog keeps working.

In CreateKeyFragment the key naming dialog calls showAlertDialogWithInputField with named arguments: inputtedText as the empty initial text, title set to null, hint as an empty string, maxChars as 10, buttonPositive as the save label, and dialogListener as an InputDialogListener. Once AlertManager's input-field parameters are renamed to inputText, messageText, hintText, maxCharLimit, positiveText and inputDialogListener, the old names no longer compile. Here I only rename the named arguments. The values stay the same: an empty input, a null message, an empty hint, the limit of 10, the save string, and the same onSave listener, which still turns null into an empty string. I keep the call named rather than positional, so it won't quietly pick up the wrong slot if the parameter order ever changes.

The renaming reaches other callers. MapObjectDetailsFragment drops its positional nulls for a named inputDialogListener. The generic dialog callers move to positiveText, negativeText, onPositive and onNegative. Any remaining callers of these methods still need a look. A test should confirm that the dialog opens with the 10-character limit and that a null save reaches onPositive as an empty string.